The group task tests for picture and voice answers only check that an answer can be submitted after something is attached. They never check that the submit control stays hidden until there is something to send. If the screen showed the commit button on a fresh, empty picture or voice row, a user could submit an empty answer, and the tests would still pass. The tests should pin down both states. For a picture task, the submit control is hidden before a picture is chosen and visible afterwards. For a voice task, it is hidden before anything is recorded.

In the picture test, the activity opens for the group's first task. The test then clicks `iv_add_pic` on the row at adapter position 1 and picks the gallery entry from the popup. It feeds a picture file back through `receiveResult` and settles, and only then clicks `commitTV`. The voice test opens task 2 of group 9002 and dispatches touch events on `recoder_Voice` to record. Neither test says anything about whether the commit control is visible before the user has supplied content. That visibility rule is the behaviour that guards against empty submissions.

I want to add visibility assertions at the points where the state is known. In the picture test, I assert that `commitTV` is not shown right after the row is obtained and before `iv_add_pic` is clicked. I assert that it is shown after the result is received and `AppTestSupport.settle(1)` runs, just before the existing click. In the voice test, I assert that `commitTv` is not shown before recording starts. Note the lowercase "v": the voice row's id differs from the picture row's `commitTV`, so I have to use the right one. I use `isShown()` rather than checking `getVisibility()` directly, because `isShown()` also accounts for hidden ancestors. Robolectric's `performClick` fires regardless of visibility, so the existing click alone proves nothing. That is why the asserts are needed.

`assertFalse` needs its static import from `org.junit.Assert`. No other file has to change, assuming the adapter already toggles visibility this way. If it doesn't, these assertions will surface it, and the adapter probably needs a look. I leave out a positive assertion after recording in the voice test unless I confirm the recording flow settles the row before the next step.